The view lookups in our adapters and activities still carry explicit casts like (TextView) and (LinearLayout) around findViewById. These casts are redundant now and just add noise and IDE warnings. The codebase should drop them everywhere while keeping behaviour the same.

In MemberAdapter's ViewHolder, each field is assigned from itemView.findViewById with an explicit cast to its declared type: LinearLayout, ImageView, TextView or Button. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in FamilyMemberAdapter, CategoriesAdapter, AboutUsActivity and MemberDetailActivity. IntroAdapter's isViewFromObject also casts obj to View only to compare references, and that cast can go as well.

I am removing the casts rather than moving to view binding, because a cleanup should leave the code working exactly as it does now. The assigned fields keep their declared types, so inference picks the same view classes. A wrong id or type still fails at runtime with a ClassCastException as before. I will make this sweep across every findViewById call in the project so the style is consistent. No new test is needed. A compile, plus a check that the member list rows still bind, covers it.